The view-binding classes for the card payment screen and its sibling screens look up their child views through a project-local helper, `views.ViewFinder`. The library's own view-binding utility already does the same job. Keeping a second helper means two lookup paths to maintain, and in one screen it is even called under a different method name. I want every binding to use the standard AndroidX lookup, so the project's bindings behave like library-generated ones. The local helper should then no longer be needed by these screens.

Right now `SberBinding.inflate` for activity_card inflates the layout and walks a nested chain of null checks. Before each lookup it moves `id` forward to toolbar, payTitle, payAmount, payMail, payPhone, cardPayButton, cardLogoButton and cardConditionsButton, and fetches each view with `ViewFinder.findChildViewById`. Only when all eight are found does it cast the root to `LinearLayout` and build the binding. The helper's behaviour matches what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` offers, so there is no reason to keep a private copy.

The simplest approach is to swap the import and the call at each lookup and leave everything else alone. That keeps the nesting, the id tracking and the constructor call exactly as they are. I don't want to rewrite this into plain `findViewById` calls or a loop. The id-advancing pattern exists so that the failure message names the first missing view, and the generic return type of the AndroidX method lets the typed local assignments stay as they are. One thing I still need to check is that `findChildViewById` searches all descendants of the root, not only its direct children. If any of these ids sit deeper in the hierarchy, I have to confirm the behaviour matches what `ViewFinder` did before.

The same replacement goes into the activity_sber binding, `ContractFragmentBinding`, and `PersonalSecurityActivity`. That activity calls `ViewFinder.find` with raw numeric ids, and those calls become `ViewBindings.findChildViewById` too. The activity_sber binding needs the AndroidX import added outright, and other files probably need the same treatment. The module must depend on the viewbinding artifact. Once nothing references `ViewFinder`, it can likely be deleted.

A test should inflate each layout and assert that every field is non-null. It should also remove a view, or use a layout that lacks one, and check that the reported id is the first missing one.